The exam contract's presenter and view methods use misleading or cryptic parameter names. `timeLimit` actually carries a paper type, and `ua` is the user's answer detail. Related code has typos like `resutlUrl` and `quset`. Rename them so the signatures say what they carry. Behavior must not change.

The interface declares `loadExamPaper(url, url_error, timeLimit, ua)` and `loadExamPaperResult(jsObject, ua)`. The model's `loadExamPaper` already names its third argument `type` and assigns it to `jsObject.type` when it is non-null. So calling the same value `timeLimit` in the contract and presenter is simply wrong. `ua` is passed through unchanged to `onSuccess` as the user's answer, and the presenter calls it `objects`, a third name for the same thing. I'll use `type` and `userAnswer` everywhere, including the model's pass-through comment.

While here, I'll fix the typo `resutlUrl` in the result presenter. I'll also rename `quset` to `request` in the error model. Java parameter names don't affect dispatch, so implementers and callers still compile. The view implementations of `loadExamPaperResult` probably use `ua` too and deserve the same rename for consistency. No behavior changes, so existing tests should pass as-is. A compile check across all implementers is the main verification.